KeywordGuideComponent implements the guide library's interface through unclear single-letter names (d_2, with methods a, b, c, d, e), so nobody reading it can tell what each return value controls. It should implement the library's readable component interface with self-describing method names, behaving exactly as now.

Right now KeywordGuideComponent implements d_2 from com.binioter.guideview. Its d(LayoutInflater) inflates layout_set_key_guide with no parent, and a, b, c and e return 4, 0, 10 and 48. Those numbers carry no meaning without looking up the interface. The library's readable interface is Component. Its methods getView, getAnchor, getXOffset, getYOffset and getFitPosition map one-to-one onto the old methods, so I switch the import and implements clause and rename each override. The bodies stay untouched, so behaviour does not change. The same cleanup is going on in the binding classes, which are moving from c_2/d_2 and h0_2/i0_2 to ViewBinding, ViewBindings and NonNull/Nullable.

The riskiest part is getting the mapping wrong, for example swapping the x and y offsets. So I match them by position: b becomes getXOffset returning 0, and c becomes getYOffset returning 10. Any caller that names d_2 or calls these methods directly probably needs a look too. A test should confirm the guide still shows with anchor 4, offsets 0 and 10, and fit position 48.